SignInViewModelTest starts the analytics SDK itself and then puts back the default uncaught-exception handler by hand, because sign-in requests carry the analytics id and App does not start the SDK yet. Other sign-in tests, such as a new phone-binding test, need the same setup and cleanup. The wish is to share it instead of copying it into each test, so the crash-handler restore cannot be forgotten.

Today SignInViewModelTest saves Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built. A @Before calls SensorsEvent.init with the application context, and an @After restores the saved handler. This matters because the analytics SDK installs a crash handler that ends the process, and the later tests have to run without it. BindingActivityTest needs exactly the same thing. Copying the pair of methods would spread the restore logic around, and any copy that drops the @After would leave the process-killing handler in place.

I'm moving this into a JUnit ExternalResource rule, SensorsEventRule, in the account.auth package. Its before() captures the current handler and then initialises SensorsEvent. Its after() restores the handler. Capturing in before(), not at field construction, ties the save to the same point as the init. A rule fits better than a base class because these tests already use the Robolectric runner and need nothing else shared. This test drops its @Before and @After, the field and the ApplicationProvider import, and declares the rule with @Rule. The phone sign-in test itself does not change. It should still pass, and running it together with later tests checks that the handler really is restored.